Layout code across the app resolves each node's modifier through `StockAdjustmentComposables2.resolveModifierScoped`, a helper that lives in a stock-adjustment class. Unrelated screens such as field rows, imports and cheques depend on a feature-specific type for a general layout step. That coupling should go, with behaviour unchanged.

Right now this composable gets the measure policy, the key hash and the composition context, then passes `modifier` with the composer to `StockAdjustmentComposables2.resolveModifierScoped` and hands the result to the node setup. The same call shows up in many other layout sites: the import screen, the cheque helpers, forecast lines, font utilities and others. So a general step of node creation probably lives in a class whose name ties it to stock adjustment. That is the whole problem. This site has nothing wrong at runtime.

I'll route every call site through one general-purpose entry point, `ModifierMaterializer.materialize(composer, modifier)`, with the same arguments and result type. I won't keep a forwarding alias in the old class, because that would keep the coupling alive. The old helper's body still needs a look so I can move its logic unchanged and then check that no callers remain. Existing UI tests should still pass. A focused test should assert that the materialized modifier is identical before and after for a plain modifier and for a composed-locals one.